The Click To Pay service interface for the manage-wallet endpoints describes its calls with annotations whose names (f_2, o, a_2) say nothing about what they do. Nobody reading it can tell which calls are reads and which are writes, or which parameter is sent as the request body, without tracing those names elsewhere. We want this interface, and the sibling service interfaces written the same way, to state the HTTP method and body parameter plainly. Every endpoint must keep its path, method, body and return type. This matters because the method is sometimes the only thing that tells two calls on the same path apart.

Today ClickToPayServiceDhp imports three annotations from a package called Jg. Their names, a_2, f_2 and o, are unclear. From how they are used, f_2 marks the two parameterless reads that return a model directly: getClickToPayProfile and getEligibleCards. The annotation o marks the calls that change state. The annotation a_2 marks the request objects on updateEmail, addCard and deleteCard, which must go out as the request body. So f_2 probably means GET, o means POST and a_2 means Body. The same reading holds in the sibling interfaces. There, i_2 sits on an account-number header argument, t_2 on a query flag, and ad.y_2 is the reactive return type of the non-suspend services. Those fit Header, Query and Single.

The fix is to import retrofit2.http.GET, POST and Body directly and use them in place of the opaque names. I considered a local alias layer that maps the odd names onto the Retrofit ones, but it would keep the indirection the task is about. Retrofit already provides these annotations, and retrofit2.Response is probably already imported, since Response<Void> is used here. Where a file uses the reactive type, io.reactivex.Single replaces ad.y_2 in the same pass.

The mapping has to be exact, because a slip turns a write into a read and it would still compile. CustomerCRSService uses the same path for getCRSStatusResponse and submitTaxObligation, and only the annotation tells them apart. The ClickToPayService sibling does the same with its profile path for read and update. Inside this file, challengeEmail, registerForClickToPay and optOutOfClickToPay are POSTs that send no body, so they must not gain a Body parameter. deleteClickToPayProfile is a POST to optout even though its name suggests a delete, and it stays a POST. Every path string stays as it is, and so do the return types, including Response<Void> and Response<ManageCardsResponse>. I also need to check whether anything else in the project still imports the Jg package or ad.y_2 before I drop them, and that each touched module depends on retrofit2 and RxJava directly rather than through them.

A test against a mock server should pin down each endpoint's method and path. For updateEmail, addCard and deleteCard it should check that the serialized request appears as the body. For the bodiless POSTs it should check that no body is sent. It is also worth asserting that the CRS read and submit on the shared path go out as GET and POST respectively.